In the course level list, rows are recycled. When an item has no progress value, its row keeps showing the progress bar and percentage text from whatever item used that row before, so users see the wrong progress. Rows with no progress should show zero.

In CourseLevel1Adapter's bind step, the thumbnail is safe on recycling because Glide's into() replaces the old request. The progress is different. When percentAccess is null, the let block is skipped, so Utility.setProgressAnimate never runs. The row's progressbar and tvProgressText then keep whatever the previous occupant set. The block also re-reads item.percentAccess with !! even though let already supplies the value.

The fix is to always bind a value. I'll make percentAccess fall back to 0 and use that value for both the integer progress and the float text. That removes the !! reads. I could add an else branch that resets the views by hand, but routing everything through setProgressAnimate gives one code path for both cases. Whether animating from the old value down to 0 looks fine still needs a look in Utility. A test should bind a row with progress and then rebind it with a null-progress item, and check that the bar and the text both show 0.